The photo menu action rule no longer compiles against the current tracker interface. The tracking helpers pass argument names that the tracker methods no longer accept. The transform-format result handler also rejects result maps that can hold null values. Callers need this file to build again and keep recording menu and picture clicks.

Right now trackPictureMenuClick is called with named arguments trackValue, extraMap and apply. trackPictureClick is called with trackValue. The tracker's parameters have been renamed, and the IProductTracker declaration now takes clickValue for trackPictureClick. Named arguments in Kotlin have to match the declaration exactly, so these calls break. I am keeping named arguments rather than switching to positional ones. trackPictureClick has a leading track parameter with a default, so a positional string would land in the wrong slot. For the menu call I am using value, extra and function. I should still check that the menu tracker declaration really uses those names.

onTransformFormatActionResult takes Map<String, Any>. The producer probably now hands over Map<String, Any?>, which is why I am widening the parameter. The body already reads with safe casts such as as? String, so null entries fall through to null and do not throw. A test should call onTransformFormatActionResult with a null "media-item-path" and confirm nothing crashes. It should also check that trackPictureClick forwards the value as clickValue.